The compass points to magnetic north, not true north, because nothing accounts for magnetic declination at the user's location. The heading should be corrected for the local declination so that it shows true north wherever the device is.

AltitudeCallback already gets location updates. For each one it formats lastLocation.getAltitude() as whole metres, e.g. "124m", and writes that to compass.altitudeText when the view is assigned. The heading code probably uses the raw magnetometer reading, so it is off by the local declination. The correction depends on position and date, and this callback already has the latitude, longitude, altitude and fix time. I can compute the declination here with Android's GeomagneticField and store it on the compass, rather than setting up a second location listener.

The compass needs a declination field, and the heading calculation has to add it. Both live in other code that I still need to check. The field should start at zero so the heading is uncorrected until the first fix. The comment mentions a null location, so I need to check how this block handles lastLocation being null. A test should check that a known location and time give the expected declination on the compass, and that the altitude text still reads as before.